The category items screen does not build against the libraries the project declares. Its delete confirmation dialog, its error snackbars, its toolbar setup and its dependency injection all call classes and methods by short, unclear names (such as f_2, d_2, .s() and .x()) that the material-dialogs, Material Components, AppCompat and Dagger APIs do not offer. The screen should compile and behave as intended: deleting an item asks for confirmation first, errors and timeouts show as short snackbars, and the toolbar shows the "items" title with an up button.

Right now the activity leans on names that do not match any public API I can build against. onDeleteClicked builds its dialog with an f_2.d_2 builder, sets the content, positive and negative text through f, u and n, and wires callbacks through t and r with an anonymous f_2.m whose method a takes a d.a.a.b. The three error and timeout methods end their Snackbar.make calls with .s(). In onCreate, the action bar is set up through .s(true) and .x(R.string.items). The intent of each call is clear from its arguments and the surrounding code, but the names are not.

The fix is to use the real library calls that match that intent, not to add wrappers around the odd names. The dialog becomes a MaterialDialog.Builder with content, positiveText, negativeText, onPositive and onNegative, using SingleButtonCallback.onClick(MaterialDialog, DialogAction), and it is built with build().show(). The snackbars end in show(). The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(R.string.items). The imports change with them: DialogAction and MaterialDialog replace the d.a.a.f_2 import. Related classes such as CategoriesActivity and CategoryItemsAdapter have the same kind of call sites and are being cleaned up alongside this one in the same way. The new commons Popup helper builds on AppCompat's PopupMenu.

Dependency injection needs care. The component builder is currently given the module through builder.module(...). Dagger probably names its generated builder method after the module class, so the call should be categoryItemsModule(new CategoryItemsModule(this)). I still need to look at the component interface to confirm that the generated builder exposes exactly that name.

The behaviour has to stay the same. The positive callback still calls presenter.deleteItem(position, category, item) with the position captured when the row's delete button was tapped, as the existing comment says. The negative callback only dismisses. The dialog text, button labels, snackbar durations and message resources all stay as they are, as does the order in onCreate: the toolbar is set up before fetchItems(category) runs and before the RecyclerView gets its LinearLayoutManager. getSupportActionBar() can in principle return null, but that was already true and setSupportActionBar(toolbar) runs just before it, so I leave that path alone.

A test should check four things. Confirming the delete dialog calls deleteItem once with the tapped position, the current category and the item. Cancelling dismisses the dialog without calling the presenter. Each showErrorMessage overload and showTimeoutMessage shows a short snackbar with the given text or resource. After onCreate, the action bar title is the items string and home-as-up is enabled. A plain compile of the module is the first check, since failing to build is the main symptom.